When the user list is empty, the grid still shows a row of four empty slots instead of showing no rows at all. The row count should be the true ceiling of the item count divided by four, so an empty list renders nothing.

Right now rowCount is computed as (itemCount - 1) / 4 + 1. For any positive count that is the ceiling of itemCount / 4: 9 users give 8 / 4 + 1 = 3 rows, with only index 8 in the last row. At zero, though, -1 / 4 truncates toward zero to 0, and adding 1 gives one row. So items(rowCount) emits a row of four nulls even though there are no users. The comment above it even documents this as if it were intended.

I'll use the usual ceiling form, (itemCount + 3) / 4. It gives the same results for every positive count, and at zero it gives 3 / 4 = 0, so no row is emitted. Wrapping the old formula in a special case for zero would also work, but the closed form is simpler. I'll rewrite the comment to match. The rowIndex = it * 4 logic stays as it is. A test should check the row count for 0, 1, 4, 5 and 9 items, expecting 0, 1, 1, 2 and 3 rows.